After rotating the device on the project time, work time or combined recording screens, a second copy of the current fragment ends up stacked in the container. Each screen should show exactly one fragment after the activity is recreated, so that the UI doesn't duplicate or overlap.

In onCreate, WorkTimeActivity, ProjectTimeActivity and WorkAndProjectTimeActivity each pick a fragment based on the recording state and unconditionally add it to R.id.fragment_container in a transaction. On a configuration change the fragment manager already restores the previously attached fragment into that container, so the unconditional add leaves two children there. The smallest fix is to guard the add with savedInstanceState == null in all three activities. I'm not switching to replace, because that would throw away the restored fragment's state. The commit can stay unconditional; it is just empty when nothing was added. One thing I still need to check is whether the restored fragment can ever differ from the one onCreate would pick. It probably can't, since rotation doesn't change the recording state.

For the test, I'll sign in. Then, for each of the project_time, work_time and start_both entries, I tap it, recreate the activity and let it settle. I assert that fragment_container has exactly one child, passing the screen name as the assertion message, and then go back. This pins the behaviour down for all three activities at once.